Code that needs a setting, or the program-wide settings object, has no direct way to get it from AppSettings. It has to know that AppSettings3 holds the one instance and reach into the wrapped configuration for each key. AppSettings should hand out that shared instance and answer single-key reads and writes itself, so callers depend on one settings class.

Today AppSettings wraps a `settings` configuration object. `load()` reads fields from it, such as `startDBShell` via `getBoolean`. Anything that needs a key `load()` does not cache has to get at the wrapped object or at AppSettings3 directly. I want a static `getInstance()` on AppSettings that returns `AppSettings3.getInstance()`. I plan to type it as AppSettings2 rather than AppSettings because that is what the AppSettings3 accessor probably yields. The comment says it is the instance AppStarter builds, so I won't construct a second one here. I'll check that AppSettings3 extends AppSettings2 so the return type compiles.

For key access I'll forward each call one-to-one to `settings` and keep its exact signature. `getBoolean`, `resolveString` and `setConfigOrCreate` still throw SQLException. The quiet and OrDefault variants don't throw. Forwarding keeps behaviour, including what happens when a key is missing, identical to calling the wrapped object. I'll look at the callers being moved onto these methods elsewhere. A test should check that each method returns what the underlying configuration returns for a set key and for a missing one, and that `getInstance()` gives the same object as AppSettings3's accessor.